Purchase listeners currently get a purchase-with-price event from the product event invoker that never carries the purchase, even though the invoker is given one. The event classes and the listener contract are being reworked across billing. This invoker should follow the new contract and deliver the real purchase so downstream handlers can use it.

Right now ProductEventInvoker takes a PurchaseImpl in its constructor but does not keep it. Each branch of the kind switch builds an event with null as the second argument, so even kind 0, PurchaseWithPrice, reaches the listener without its purchase. The event is dispatched through onEvent. Elsewhere the listener contract now uses onPurchaseEvent. PurchaseEventHandler reads price data from PurchaseWithPrice.price, and QueueDrainTask already builds PurchaseWithPrice(product, purchase). PurchasePending, PurchaseFailure and PurchaseSuccess now appear to take only the product, so the nulls must go.

The fix is to make purchase a private val and pass it into PurchaseWithPrice. I also switch every branch to onPurchaseEvent and call the other constructors with only the product. I keep the cast of product to InAppProductDetails in the fallback branch, so a non-in-app descriptor with an unexpected kind would still fail there. A test should check three things: kind 0 hands the listener a PurchaseWithPrice holding the same purchase instance, kinds 1 and 2 produce pending and failure events, and any other kind produces a success event. Each kind should also return Unit. Other onEvent callers probably need the same rename.